The profile settings screen identifies each row by a bare integer. The adapter that draws the rows and the activity that handles taps both switch on the same literals: 0 for a section header, 1 for the avatar, 2 for the nickname, and so on up to 14 for sign out. Several other screens also pass magic numbers through intent extras. These codes are explained only by scattered comments, and the files must stay in sync by hand. I want every row type referred to by a shared, readable name, with the drawing and the behavior of each row left exactly as they are today.

Right now the adapter's getView reads itemTypeArray[position] and compares it against raw ints. When the code is 0 it treats the row as a section title. It hides the arrow, upper-cases the title and sets a bold typeface. Other codes fall into a switch. Case 1 raises the row height from 50dp to 80dp and shows the avatar. Cases 2 through 5 fill the right-hand text with the username, the gender string, the phone number (reformatted only when full-length) and the location-share label. Case 11 shows the app version and collapses the arrow to zero width. Cases 12, 13 and 14 only hide the arrow. Each meaning lives in a trailing comment like "// avatar", or nowhere at all, as with 12–14. The activity's onItemClick switches on the same numbers to choose which screen to start. So the two files share a contract that nothing enforces.

I'll give these codes names in one shared place alongside the existing enums package and import it in both places. I'm making them int constants, not a Java enum. The adapter already stores an int array and exposes getItemType(position) as an int. The activity switches on that int, and a switch case needs a compile-time constant. Static final ints slot straight into the existing case labels, so the array type and the method signature stay as they are. The names follow the rows: HEADER, AVATAR, USERNAME, GENDER, PHONE_NUMBER, LOCATIONSHARESETTING, HIDDENUSER, BLOCKUSER, PUSHNOTIFICATIONSETTING, IMAGEQUALITY, ABOUTSOBRR, VERSION_INFO, CONTACTUS, DELETEACCOUNT and SIGNOUT. The values must stay exactly 0 through 14. Whatever fills itemTypeArray, probably the activity or a resource, still needs a look to make sure it uses the same numbers.

The same smell shows up elsewhere, so I'll handle those sites in the same pass. The "userNameSettingType" extra is sent as 0 from the profile screen, 1 from CrewFragment for an alias, and 2 from ChatGroupDetailActivity for a group name. The "singleChoiceSettingOptionType" extra uses 0, 1 and 2 for gender, location share and image quality. Its reader falls back to -1 in one place and 0 in another. Those defaults need named constants too. I have to keep them distinct, with an unknown value at -1 and gender as the fallback in getOptionType, so that nothing changes in behavior. UserNameActivity and anything else reading these extras probably needs its literals replaced as well.

There are edge cases to keep in view. The version row has no tap handler and must keep doing nothing. The default branch in the adapter must still catch any type code that has no named case. The comment that says "such as 11" should name the constant instead. If two constants ever shared a value, the switch would fail to compile. That is a useful guard, but I'll keep the values plain and sequential.

A test should pin down each constant's numeric value against the old literals, 0 through 14 plus the intent-extra values. It should also check that getView still gives the avatar row its 80dp height and hides the arrow for the header, version, contact, delete and sign-out rows. Finally, it should check that tapping each row type still starts the same screen as before.